The shop decides which cosmetic glyph sets the player still lacks inside the catalogue object, CosmeticSets, beside the catalogue list and the set chosen in the set dialog. That object also has redundant aliases for the chosen set. Ownership of glyph cosmetics should have one home shared by the shop screen and both purchase paths, so they cannot disagree on whether every set is owned. CosmeticSets should keep only the catalogue and the selected set, and shop behaviour must not change.

Today the shop view asks CosmeticSets.getLockedSets() three times. It filters all() against Player.current.reality.glyphs.cosmetics.unlockedFromNG. An empty result shows buyCosmeticSetPurchasedLayout and hides the not-purchased and cost layouts. Its size feeds the plural text and the all-sets price, size times 12. ShopPurchaseUtils and MainActivityShopIap run the same emptiness check to refuse a set purchase with all_sets_unlocked. I move the owned/locked query next to the rest of the glyph cosmetics state, and every caller calls GlyphColors.getLockedCosmetics() instead. A wrapper left in CosmeticSets would keep two names for one fact. The new function probably keeps the same filter, so the view and both purchase checks still agree. I should confirm it returns sets in catalogue order with the same size semantics, because the count drives both the text and the cost.

In this view I add the GlyphColors import and switch all three call sites. Whether the CosmeticSets import is still needed here needs a look. With the chosenSet and selected aliases gone, DialogClickListener and CosmeticSetDialog must use selectedSet directly. A test should pin two cases. With every set unlocked, only the purchased layout shows and both purchase paths refuse. With some sets locked, the all-sets cost equals the locked count times 12 and the single-set cost stays 20.